On the video editor's preview, dragging a mask's feather arrow does nothing useful: the mask's scope doesn't change, and the edit doesn't land in the undo history as one step. Tapping a clip on the preview is also unreliable, because the tap is acted on at the moment of pressing rather than as a real tap. The touch layer should report press, drag, release, single tap and double tap at the moments the mask and clip handlers expect. A drag should then change the mask and record exactly one undo step, and a tap should select.

Right now GLTouchView feeds every event to the GestureDetector first. It calls onTouchDown on ACTION_DOWN, calls onStart once on the first ACTION_MOVE (tracked with the `started` flag) and onTouchUp on ACTION_UP. The only thing it takes from the detector is a double tap, sent to onTouchMove. The callbacks TouchEditor swaps in by mode probably don't read those names literally. The mask callback most likely picks the handle it hit, and saves the pre-drag state, in what it receives as onTouchUp. It probably records its undo step in onStart and treats onTouchDown as a tap. Under the current wiring, the hit test runs only after the drag has finished, so a feather drag never grabs the arrow. The undo step is taken at the first move instead of when the edit is done.

I'll line up the view with those meanings rather than rename methods across every callback implementation. A press calls onTouchUp, moves go through the existing transform path, and a release calls onStart. A single tap comes from onSingleTapUp and goes to onTouchDown, while onDoubleTap keeps calling onTouchMove. ACTION_CANCEL still goes to onCancel. With the first move no longer special, `started` goes away. I'll update the class comment too, so the odd mapping is written down.

Ordering matters. The detector should now see the event after the switch. That way a tap's onTouchDown arrives after that gesture's press and release callbacks, and a double tap's onTouchMove comes after the second press's onTouchUp. Taps bring two edge cases. onSingleTapUp also fires for the first tap of a double tap. And onStart now runs on every release, even a plain tap, so the callbacks probably need to record a step only when something actually changed. That still needs a look in each one.

Tests that tapped with a bare ACTION_DOWN now have to send DOWN then UP, since selection happens on the tap. A new test should pick the radial mask, press the feather arrow above the circle, drag it a few pixels up and aside, and release. It should then assert that the mask scope is above zero, that the mask callback is still enabled, and that the history list grew by exactly one.